During sign-up profile setup, the birthday the user picks on screen is ignored. The app saves the birth date already stored on the account, so whatever date the user chooses is lost without any sign. The date picked on the setup screen should be the one sent to the server when the profile is saved, and the sign-up test should prove it.

In AuthProfileSettingsFragment the save path builds the server date from mLoggedInUser.getBirthDate(), and a comment says birth date and gender deliberately come from the stored account. The picker on tvBirthday probably updates selectedBirthDate, but nothing reads that value, so any choice is dropped. The simplest fix is to seed selectedBirthDate from the stored birth date when the screen fills in, next to the line that sets tvBirthday's text, and then format selectedBirthDate when saving. That way the stored date is still sent if the user never opens the picker, and there is no null to guard against. Gender stays as it is, still taken from the account, and I'll update the comment to say so.

In AuthActivityTest I'll do what a tap on the field does: request focus on tv_birthday and idle the main looper. Then I'll find the DatePickerDialog fragment by tag and call onDayOfMonthSelected(2001, 4, 20). The month is zero-based, so that is 20 May. Clicking mdtp_ok confirms it. The test should then assert that the stored user's birthday is "2001-05-20", which also checks the month off-by-one and the server format.